When a user certificate is re-applied for (for example on the enterprise path), the result entry in the user log records the app handle where the operation belongs. It also goes through a different log routine from the certificate update flows. Re-apply results should be logged like the other certificate operations, so that entries identify what was done.

In the nested re-apply callback, once the enterprise or user callback has been handed the result, the code calls UserLogUtils.writeLog. It passes the container name, the user id, the cert apply number, CertOperLogicServiceImpl.getAppHandle, the value 2, the result code as a decimal string, and the description. The fourth slot is meant to say which operation produced the entry, but it gets a handle, so the logs cannot be grouped or searched by operation. The update-cert callbacks already use addUserLog, but they also pass getAppHandle there.

I'll switch this call to addUserLog and pass getOperation in the fourth slot. Everything else stays as it is: the arguments, the decimal formatting of the code, and the position after the callback. The sibling callbacks ($40, $41, $42, $48, $53, $55, $56, $57$1) need the same change, and $41 keeps its hex-formatted code. I still need to check that getOperation exists on the service and is set before the re-apply runs. A test should assert that a re-apply result produces exactly one log entry carrying the operation value, together with the same code and description that the callback received.